When a call is hung up, its stats samples get stored and reported to the server twice. Hangup flushes them once, and the cleanup that follows flushes the same buffer again, so every call shows up twice in the stats history. Tearing down a call's media also leaves the camera capture thread running, so each call leaks a thread. Each call's samples should be reported exactly once, and ending a call should stop its capture thread.

Today `flushStats` appends `statsBuffer` to the stored "stats" history and reports it, but it never clears the buffer. The hangup path calls `flushStats()` and then `cleanUp(true)`, and `cleanUp` ends with its own `flushStats()`. So the same samples go out a second time. I could drop one of the two calls, but each path needs a flush when it runs on its own, because cleanup can run without hangup. The better fix is to make the flush consume what it reports. After a successful report I reset `statsBuffer` to a new `JSONArray`, so a second flush finds the buffer empty and hits the early return. That makes the flush safe to call more than once. If a `JSONException` is thrown, the buffer is kept, which seems acceptable. I'll also update the comments at both call sites, since they currently describe the duplicate.

In the media teardown, the video source and factory are disposed, but `rtcSession.surfaceTextureHelper` is not. That leaves its capture thread alive. I'll dispose it and null it after the video source and before the factory. The session code also needs to release the previous capture when video is resumed, and the track class needs to keep its helper so it can release it.

Tests should pin down these things: after the answering side hangs up, the server holds exactly one stats record for the call id. The capture thread's looper thread terminates. Resuming video ends the replaced source.